The incoming-calls test repeats the same sequence twice, once for the audio call and once for the video call. Each time it taps the shrink button, checks that the call screen is finishing and the floating window is attached, taps the floating window, and waits for a new call screen to appear. The two copies are identical except for which activity they compare against. Any fix to this flow has to be made in both places, and they can drift apart. I want the sequence to exist once so both call types run the same checks.

In the test that drives an audio call and then a video call, the same seven steps appear after each call is answered. It clicks R.id.iv_small and reads mWindowView from FloatWindowManager.getInstance() through ReflectionHelpers. It asserts that the current call activity isFinishing and that the window isAttachedToWindow. It then sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, using SystemClock.uptimeMillis as the base. Finally it waits up to 10_000 ms for app.current() to be a WebrtcActivity other than the original. The only thing that changes between the two copies is the activity reference, webrtc in the first and video in the second. The second copy also reuses the window and t variables from the first, so the two blocks are linked through shared locals.

A private static helper in the test class fits best. It takes the AppDriver and the Activity and runs the steps with its own local window and t. That way the video block no longer depends on variables left over from the audio block. I prefer this to a JUnit rule or a shared base class, because only this one test uses the flow and a plain method keeps it easy to read. I keep the assertions inside the helper instead of returning values. That way a failure still points at the shrink-and-restore step, and both call sites shrink to a single line. A short doc comment should say what the helper does: shrink to the floating window, then tap it to bring a new call screen back.

Nothing about the behaviour should change. The touch coordinates, the 50 ms gap, the 10_000 ms wait and the "!= call" identity check all stay the same. The lambda passed to app.until captures the activity parameter, which is effectively final, so it compiles without a copy. The code that follows each call keeps working with its original local: the audio part goes on to the AudioManager and "Mute" checks, and the video part goes on to "Hang up".

No production code changes, and the imports the helper needs are probably already present because the inline code used them. The test should still pin down that shrinking finishes the call activity and attaches the float window. It should also check that tapping the window opens a different WebrtcActivity, for both the audio and the video call.